The contained field decoration no longer compiles against the shared field building blocks. TrailingIcon and ContentDecoration now use different parameter names. The file needs to use the current names so the design-system module builds again, and the trailing icon and bottom message should look and behave as before.

In ContainedFieldDecoration I call TrailingIcon with the named arguments valueText and buttonTestTag. In BottomText I pass the caption style to ContentDecoration as style. These helpers are shared, and the underline decoration's calls are moving to names like typography and showClearButtonOnlyWhenFocused, so my named arguments probably no longer match. The value is now called text, the test tag stateIconTestTag, and the style typography. I keep named arguments instead of switching to positional ones. The underline decoration passes some of its arguments positionally, which breaks silently if parameters are reordered.

The values stay the same. testTags.rightButton still goes to the tag parameter, and caption2 is still the message typography. This is a rename, not a behaviour change. I still need to check that stateIconTestTag really tags the same node that buttonTestTag did, because UI tests look up rightButton. A test should find the clear button by that tag and check the bottom message's text style.